The background loaders in the bookmark manager and other screens work on untyped Objects. Every parameter and result is cast by hand, and the compiler cannot catch a wrong argument or a wrong result type. I want these tasks declared as taking String parameters and giving back a String result, with each screen still loading and adding items exactly as it does today.

Today each anonymous GetItemsAsysn in BookmarkManager overrides doInBackground(Object[] params) and onPostExecute(Object result). Those hooks cast to String[] and String before handing off to loadInBackground, addItemsInBackground, addItemInBackground, onLoaded, onAddItemsDone and onAddItemDone. The base task is probably declared raw or over Object, so nothing checks what goes into execute or what comes out. I would rather tie the base task to String for both parameters and result than keep the Object signatures and casts, because the types are then checked once, in one place. That also forces every subclass to change with it. With a typed base, the Object overrides would probably no longer override properly, so every anonymous subclass has to switch to doInBackground(String... params) and onPostExecute(String result). That includes PageHistory, PageFavorite, HistoryManager, PageNote, DialogTemple, DialogTextToSpeech, PageSearch and DialogExport.

I keep the existing (String[]) and (String) casts even though they are now redundant. That keeps the edit small and leaves the loaders' behaviour unchanged. Any call to execute that passes something other than Strings will now fail to compile, so those call sites still need a look. A build where every @Override compiles pins most of this down. A test should also confirm that loading bookmarks and adding one or several items still reaches onLoaded, onAddItemsDone and onAddItemDone with the same string as before.